Two bubble behaviours are wrong. Today a shot stops against any bubble it touches, so soap, circle and feather bubbles catch it instead of letting it fly on. A soap or circle bubble should pop as the shot passes, and a feather should do so only when it can merge with that shot. Also, a vortex next to a clear is ignored. It should be hit, weakening by one level and staying on the board while pulling in the cleared neighbours beside it.

In the contact handler, once I know which body is the shot, any "top" or BaseElement contact ends its flight. Special bubbles get no separate handling. I add an early return for elements where isSpecial() is true, so the shot keeps flying. I can't pop them from inside the contact callback while the world is stepping, so when canMergeWith(shot) holds I queue the element in comboQueue and set refreshPending. Pending work then runs after the step. A bubble can touch the shot on several steps, so I check contains() first to avoid queueing it twice. A feather meeting a plain shot fails canMergeWith and is simply passed through.

In the neighbour sweep after a match, blocked or effect elements are added to matched. A PulseBooster is neither, so it is skipped. I add a branch for it that is also added to matched. Before that, every already-matched element that getNeighbors lists as touching the vortex gets blackHole set to it, so the clear animation can pull those bubbles inward. Whether the vortex drops a level instead of clearing depends on how matched elements get resolved later, so that code still needs a look. Tests should check that the vortex drops from 3 to 2 and keeps its cell, and that a plain shot passes a soap, circle or feather bubble without landing below it.